The home screen tests reach the More sheet and the new-wallet screen by navigating to them directly, so they never check that a user can actually get there. Nor do they check the sheet's entries, its own close button, or the transfer buttons on an account page and on a wallet's detail. None of them confirms that a newly created wallet appears in the accounts back on the dashboard. I want these tests to reach each screen by the taps a user would make, and to cover these entries and results. Otherwise a broken entry point would go unnoticed.

Today `createsAWalletInEuroAndOpensItsDetail` calls `navController.navigate(R.id.createWalletFragment)`, and `moreSheetSwitchesToTheProfileTab` navigates to `R.id.moreDialogFragment` the same way. The second test then digs the single `DialogFragment` out of the nav host's child fragments to find its `bottomNav`. Both tests skip the way in. `openAccounts` taps `mainTitle` and waits until the pager's `getTabHelper().itemCount == 2`. That hardcoded two suits the seeded AZN and USD wallets, but not a check made after a wallet is added.

The dashboard now has a real way into the More sheet: tapping the user's name under the balance. The sheet also wires its close button and its three entries to listeners. So the tests can go through the UI instead. I'll write one helper that waits for `mainSubtitle` to have text, taps it, idles, and asserts the destination is `moreDialogFragment`. It then returns the sheet dialog's window decor view, so callers can look up `button1`, `button2`, `button3`, `moreDialogButton` or `bottomNav` on it. Returning the root view rather than the fragment keeps each test short. The profile-tab test still needs the nav host for its final wait that the sheet has closed, so it keeps that lookup.

`openAccounts` gets a wallet-count parameter that defaults to 2, so existing callers are unchanged. The wallet-creation test can then ask for three. After the EUR wallet's detail shows, I press back, wait for `mainFragment`, open the accounts expecting 3 pages, and check that `walletIn(…, "EUR")` finds a wallet in EUR. Without this, a creation that never refreshed the dashboard's wallets would pass. Reaching the create screen now comes from the sheet's `button2`. I wait for both the destination and a non-null screen view before touching `createWalletList`, because the old `idle()` after a direct navigate no longer applies.

For the transfer buttons, the accounts pager holds one `QuickActionsFragment` per wallet page in the `AccountsFragment`'s child manager. Taking the first one blindly could hit an off-screen page, so I pick the one that `isResumed` and tap its `thirdButton`. On the wallet detail, after coming back from the QR screen, I wait for `walletDetailFragment` and give it one more idle pass before tapping `getBinding().thirdButton`. The view may still be settling after the back transition. Both checks wait for `transfersFragment`. The card-detail part that follows navigates to `cardDetailFragment` directly, so it does not depend on where the transfer tap left the app.

A new test walks the sheet's remaining entries. `button1` should open `statementsFragment`, and `button3` should open `navigationMyQrCode`, with back returning to `mainFragment` after each. Because every pass calls the helper again, it also checks that the sheet reopens each time. Last, `moreDialogButton` should dismiss the sheet, which I check by waiting for the destination to become `mainFragment` again.

What the tests should pin down, then:
- the dashboard name opens the sheet;
- each sheet entry lands on its screen, and the close button dismisses the sheet;
- the transfer button on both the account page and the wallet detail leads to transfers;
- a created wallet raises the account count to three and is present in EUR.

I use `tap()` for the new interactions, probably so the debounced listeners fire as they would for a user. The existing `performClick` on `mainTitle` stays as it is.